The proxy settings fragment no longer fits the shared base classes and utilities it builds on. Those have moved to a new API: the preference list adapter now lives inside the preference screen fragment, home/drawer, session access and fragment removal go through renamed calls, and the base constructor takes a different argument. Sibling fragments such as the general settings and web view screens are being moved over too. The proxy settings screen needs to build and behave as before: same action bar state, same title choice, same proxy password handling and same dismissal on cancel.

Today the fragment calls APIs that the shared layer is dropping. It imports PreferenceListAdapter as a top-level class in the dialog package, passes CmisClientApp.getSettingsType() to the BaseContextView constructor, calls showDrawer(true) when it starts, reads appConfig.isDefaultServiceActive() to choose between the app-name title and the cloud service name, reaches the session through getAppInstance() in the proxy password change listener, and in isCancelable returns getActivity().popFragment(this). The other fragments moving in step show the new names: setHomeEnabled instead of showDrawer, getClientApp() for app-level calls, getMainActivity() for activity-level work, and the adapter nested in PreferenceScreenFragment.

I am mapping each call one-to-one rather than redesigning anything. The constructor gets CmisClientApp.getInstance(). The import points to the nested adapter. showDrawer becomes setHomeEnabled, and I keep setDrawerIndicator(false) and the standard navigation mode. The default-service check moves to the static CloudServiceFragment.isDefaultServiceActive(); I still need to confirm it answers the same question appConfig did, or the title could flip. The password listener keeps calling setProxyPassword with the new value and context, and it still returns true. Cancel goes through getMainActivity().removeFragment. That method wants the type android.a.a.a.n, whose meaning is unclear to me, so I pass this with an explicit cast.

The listener registration in onStart and its pairing with onStop stay as they are. Tests should confirm that the title shows the app name when the default service is active and the session's service name otherwise. They should also check that a password edit reaches the session and that cancel removes the fragment and returns the removal result.